The disk tests have no coverage for picking disk files for another screen (the file picker that callers launch with a request code and a limit). That flow needs a test: checking files across folders, seeing the selection count, and returning the picks to the caller. The picker's lists show names in views other than the usual title, and today the test helpers can only find rows by that title.

The shared support helpers `rows`, `waitForRows` and `row` lay out the RecyclerView and read each child's `R.id.title`. They hard-code that id. The file picker's rows put the name in `R.id.tv_fileName`, so they can't be matched that way. DiskFileOpsTest already ran into the same gap with the directory picker, whose rows use `tv_title`. It carries a private `rowIn` that copies the measure, layout and scan logic with its own 720×1280 sizing. Writing a third copy for the new picker test would make this worse. Instead I'll give each helper an overload that takes the title view id, and keep the old signatures delegating with `R.id.title` so existing callers don't change. Then `rowIn` goes away, and the move test calls `row(rows, R.id.tv_title, "教案")` and clicks that row's `row_item` child, as `rowIn` returned. The not-found message still lists the rows it did see, now read through the same id, which helps when a test fails.

The new test opens the picker with a limit and waits for the root rows by `tv_fileName`. It checks one file and asserts the "已选1/2个文件" counter. It then steps into 教案, checks that the folder request carries `dirID` d1, checks a second file, sees 2/2, and confirms. The test should pin down that picks from both folders come back to the caller.